The booking list screen and its sibling activities pass bare numeric codes around: result 1904 to return to the caller, and alert IDs such as 9005 and 9002. The meaning of each number is invisible at the call site, and nothing keeps the screens in agreement. Every such code should be referenced by a descriptive shared name, with no change in behaviour.

In this activity every exit path calls setResult(1904, …) and then finish(). That covers returnSelectPage, callBackFunctionRestart, the branch where the booking list becomes empty after a cancellation, and the dialog's OK handler. The int callback also shows alert 9005 when input is 10153. The caller has to recognise 1904, and the alert service has to know 9005, but nothing ties these sites together except the literal values. The setup-data-input screen uses 1904 too, and the main menus and the login and news screens repeat 9002, 9003 and 9004. One typo would silently break navigation or show the wrong dialog.

I'll point every site at the named constants in CommandPool: returnToMainMenu for 1904, ShowAlertDialog_UnknowError for 9005, and the network and table-missing alert names for the others. That way one definition drives both the sender and the receiver. I'm probably best to keep the existing spellings and casing rather than rename them in the same sweep. The values must stay identical, so the result handlers and ShowAlertDialog need no logic change. Literals with no name yet, such as 10043, 10153 and 4001, I'll leave as they are for now. The check that matters is that each constant equals its old literal, and that finishing the list still returns the caller to the main menu.